The schedule screen's UI code refers to theme colours that the shared colour palette doesn't define. These are the side panel, divider, content and list backgrounds, and the blue link and accent colours. The palette needs these colours so the schedule screen builds and renders with consistent colours.

ThemeColors holds the app's palette as packed ARGB longs built with ColorKt.Color, for example background, onSurface and error. The schedule screen is being moved onto plain Compose types such as Composer, ConstraintLayoutScope and tv-material's ColorScheme. Its body probably reads colours by name from ThemeColors. The new divider helpers in me.u_2 and the tint helpers take a packed long, so the palette has to offer those names as static longs. I'll add blueLink, divider, dividerColor, contentBackground, listBackground, blueAccent and bluePrimary next to the existing entries, in the same form and with a short comment saying the schedule uses them.

Both divider and dividerColor are opaque white. The screen probably uses both names, so I keep both instead of merging them and then chasing down call sites. Translucent dividers can come from r_2.b, which changes a colour's alpha. The remaining screen references still need checking against this list. A test should check that each new constant decodes to the intended ARGB value.